The ad network adapters (Yandex, Prebid, Amazon, MyTarget, Unity, Pangle and others) are declared `internal`, so code outside the module cannot reach them. They also build their feature config through a type and field names that are unclear and inconsistent from one adapter to the next. The adapters should be public, and all of them should share one clearly named feature-parameters model.

At present `YandexBannerAdapter3` is `internal`, and its `createBannerAdapter` builds an `AdConfig5` from the event bus, the scope, `AdSdk.YANDEX` and further values, then wraps it in an `AdFeatureController`. The other adapters build the same config but name its fields differently: `adWatcherClasses`, `activityNames`, `classNames`, `list`, `scope`, `format`, `mediatorSdk`, `renderer`. That makes the shared model hard to read. The plan is to replace it with `FeaturesParams`, whose fields are named for what they hold: `coroutineScope`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `playerMuter`. Each adapter also drops its `internal` modifier.

This file passes its arguments by position, so only the constructor name changes here. I still need to check that the argument order matches the new parameter order. Some of the other adapters pass named arguments, so each name has to be updated in those. Any read of `adParams` fields must also move to `displayActivityClassNameList`. A compile across all adapters is the main check. A test could confirm that the Yandex banner controller carries `AdSdk.YANDEX` and the expected format.